DecayAnimation refers to coroutine machinery through opaque short names: the continuation type, the suspend-lambda base class, and a float reference holder. Readers cannot tell what these are. The class should use the standard Kotlin names, so its role as a suspend lambda is obvious and it matches its sibling coroutine classes.

DecayAnimation is a four-argument suspend lambda. It extends a base class written as ec.i_2, constructed with arity 4 and a completion. It takes its completion as cc.c_2, casts the fourth argument to cc.c_2 when it builds a fresh instance, and creates an oc.w_2 to hold the animation's target value. The shapes give these away. A base taking an arity and a completion is SuspendLambda, the completion is a Continuation, and a mutable box for a Float is Ref.FloatRef. TextClassifyCoroutine and TaskCoroutine are moving to the same names at the same time, so I am keeping DecayAnimation consistent with them.

Nothing else changes. The NaN check on the anchor position still skips the animation and completes with Unit. The label and token fields and the arity of 4 stay exactly as they are. Since behavior is unchanged, the check is that the class compiles against the real kotlin types. A test should still pin down that a NaN targetValue skips the animation and that a finite one animates.